In the reviews list, a review that has no provider rating can show stars that belong to another review. This happens when a recycled row previously showed a rated review. Unrated reviews should always show an empty rating bar, so that no review appears to carry someone else's score.

ReviewAdapter's bind step parses getProviderRating() with Float.parseFloat and calls setRating only when the rating is non-null. When it is null, nothing touches the bar. The existing comment already admits that the bar is left as the reused row last set it. RecyclerView recycles view holders, so a row that bound a "4" and then binds a review with no rating keeps showing four stars. The fix is an else branch that sets the rating to 0, plus an updated comment. I am not changing the non-numeric case; parseFloat still throws there, which is a separate concern. Resetting the bar before the null check would also work. The explicit else keeps the intent plainer.

The test should reproduce the recycling directly. Build the adapter with two ReviewResponse objects parsed by Gson, one with provider_rating "4" and one empty. Create a single view holder and bind position 0, then position 1. Then assert that the rating_bar in that holder reads 0.